When a tab extension contribution names a class that is not an IViewTabExtend, the contribution is still registered. It then shows up as a tab that has no extend class. Only contributions whose class really implements the tab extension interface should produce a tab. Broken or mistyped contributions should be skipped, not become empty tabs.

In the loop over sub-configuration elements, each ExpandConfigModel is added to the models list as soon as it is created. That happens before its attributes are read and before createExecutableExtension("class") is tried. So a model stays in the list in two cases: when the created object is not an IViewTabExtend, and when creation throws a CoreException that only gets printed. In both cases setTabExtendCls is never called, and later tab building probably works from a model with a null class.

The fix I want is to add the model only inside the instanceof IViewTabExtend branch, after its class is set. That way invalid and failing contributions both drop out. I prefer this to filtering in buildTabFolder, because models with no class should never exist downstream at all. A test should register a contribution whose class is java.lang.Object and check two things: buildTabFolder returns null for that container, and the folder ends up with zero items.